The start screen's banner-failure listener and its exit and rate dialog callbacks compute local values that are never used: an error code, an interstitial unit id, and copies of the fallback-banner flag. They add noise and compiler warnings and hint at logic that does not exist. Remove them, with no change in behaviour.

In Start_act, onAdFailedToLoad reads adError.getCode() into errorCode and never uses it. The retry branch, guarded by fallbackBannerLoaded and using AdManager.bannerUnitIdCopy, does not depend on that value. The exit dialog's YoYo callbacks are similar. One reads AdManager.interstitialUnitId into a local. Each of three callbacks copies fallbackBannerLoaded into a local called bannerLoaded. None of those values is read afterwards. The real work is dismissing Exitdialog, calling finishAffinity(), and launching the market intent for the package name. All of it stays as it is.

Each of these reads is either a plain static field access or a getter on the error object, so I am treating them as free of side effects and deleting them outright. I am not inventing a use for them, such as logging the error code, because that would change behaviour.

The same clean-up applies to the dead locals in StartActAdListener, Start_act1, SplashActivity_sa, MainActivity_ma and SplashOpenAdsnew. I will not touch the things those callbacks actually do: the single retry guarded by the flag, the dialog dismissals, and finishing the task. A check should confirm the build is clean and that exiting and rating behave as before.